The sign-in submit button's click handler performs its null checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. Other listeners around the sign-in screen and the POS screens are moving to the standard kotlin.jvm.internal.Intrinsics calls. This handler should do the same, keeping the same checks, names and order. Mixed helpers make the code harder to follow and tie it to a support class that should not be needed.

Right now the handler copies its nine captured references (status, submit, phoneTab, remember, phone, email, the activity, pin, password) into locals. It checks each one with Checks.checkParameterNotNull, passing the name string first and the value second. Then it calls NativeStage6Activity.submitSignIn with all nine. The companion keyboard listener, SubmitOnEnterListener, does the same checks and is getting the same conversion, so both paths should end up identical. I'm switching to Intrinsics.checkNotNullParameter, which reverses the argument order to value first, name second. So I have to swap each pair carefully rather than just rename the call.

The names stay exactly as they are ("$status", "this$0", and so on), and the field order stays the same. Both matter because the checks run in sequence and the first null one fails. The runtime.Checks import gets replaced with kotlin.jvm.internal.Intrinsics. Once every listener is converted, runtime.Checks may have no callers left. I'll search for other users before deciding whether to delete it. A useful test builds the listener with one null field, say pin, clicks, and asserts the failure names "$pin" and that submitSignIn is never reached. A second test with every field non-null confirms sign-in still runs.